The diagnose-tool calls in DiagnoseNetworkCallback go through single-letter names such as b.e().a(...) and b.e().b(...). Nobody can tell from these calls what each one does, and they break whenever the diagnose library's surface changes. The calls should use the library's descriptive API, and the network start, append and end recording should behave exactly as it does today.

Today DiagnoseNetworkCallback imports diagnoseTool.b and calls b.e() to get the tool. When a network request starts, it calls a(jsonObject, type) on one branch and b(jsonObject, type) on the other. When a request ends on the non-IPC branch, it calls a(url, result). The other branches send DIAGNOSE_NETWORK_START and DIAGNOSE_NETWORK_END through the main process connection. The library now exposes DefaultDiagnoseTool.getInstance() with named methods, so I map each call by its arguments and its role. The JSON call on the IPC-sending branch, whose result is returned, becomes buildJsonInfo. The else-branch JSON call becomes appendJsonInfo, which matches what DiagnoseEventHandler uses when it receives DIAGNOSE_NETWORK_START. The end call becomes recordStatus(url, result).

I keep the change to a one-for-one rename. Wrapping the tool behind an interface isn't needed, because the handler, MCMiniAppBaseUI and the others move to the same singleton in the same way. The bundle keys, including "fail", stay as they are so the handler still reads them. I should check that buildJsonInfo and appendJsonInfo really correspond to the old a and b before trusting the mapping. A test should check that each branch still returns the same result and sends the same IPC action.